When an expression has not been parsed yet, asking whether it uses any of a given set of UpEventKeywords always returns false, even if the expression does use one. The check should give the correct answer on the first call, not only after something else has triggered parsing.

Right now usesAnyKeyword relies on usedUpEventKeywords being filled in. When that field is null, the method calls checkNoParseErrors(), which probably parses the expression and records its keywords as a side effect. It then returns false without looking at the result. So a caller asking before any parse always gets false, while the same question asked later gives the real answer. The Javadoc describes this "parse and return false" behaviour, but it is plainly a bug from the caller's point of view.

My fix keeps the parse trigger and then checks the field again. If it is set now, the code falls through to the Collections.disjoint comparison. It returns false only when the field is still null, for example if parsing did not populate it, which I should confirm in checkNoParseErrors. I also update the Javadoc to match. A test should create a fresh expression that uses a keyword and assert that the first call returns true.